The profile screen and the profile detail screen use cryptic field names such as cImgU, GE and CE for the photo URI and request codes. We want readable names throughout so the photo-loading code is easier to follow. The profile test must keep compiling and keep checking that a cropped photo ends up stored.

The profile activity `PA` keeps the chosen picture in `cImgU`, and `sImg` sets it only in Glide's `onResourceReady`. On a failed load it keeps its old value. I am renaming that field to `photoUri`, and also `sImg` to `loadPhoto` and `GE`/`CE` to `GALLERY_REQUEST`/`CAMERA_REQUEST`. `ProfileTest` reads `pa.cImgU` directly, so it stops compiling unless I follow the rename there. After feeding the cropper's result back, the test polls up to 100 times with a 20 ms sleep and `idle(20)` until the field is non-null, then returns it with `!!`.

While I am in the test, `firstStart` casts the result of `start(PA::class.java, ...)` to `PA`. `start` is probably generic over the class it is given, so the cast is redundant. I should check its signature before I drop the cast. The test's contract stays the same: after a crop, the activity's photo URI must be set. If the Glide load fails, the field stays null and the `!!` fails the test, which is the behaviour I want to keep.